MultiCallback, a single Function1 that runs one of several callback bodies depending on a case id, keeps its state in public fields called h, i and j. The constructor also takes its arguments in a different order from those fields, so every case body has to be read against the constructor to know what each field holds. HandlerContext and the related removal handle have the same single-letter field problem. Please give these fields names that say what they hold, without changing what any callback does, so the dispatch code can be read and reviewed safely.

Right now MultiCallback keeps three public final fields, h, i and j. The constructor takes (Object first, int caseId, Object second) and stores caseId in h, first in i and second in j. invoke switches on h. Each case casts i and j to whatever it needs. Case 0 casts i to HandlerContext and calls removeCallbacks on its j field with j as the Runnable. Case 2 writes an error string into one MutableState and false into the other. Case 5 calls a Function0 and then adds one to a MutableIntState. The canvas case reads two State values for phase and angle. The default branch unlocks a Mutex using an owner taken from a CancellableContinuationWithOwner.

The trouble is that the letters tell you nothing. The Javadoc has to explain that the argument order does not match the field order, and it is easy to mix up i and j when reading a case. The constructor parameters already have good names, first, caseId and second. So the simplest fix is to make the fields match them: first and second for the two payloads, and kind for the selector. I prefer kind to caseId for the field because it says what the switch is deciding. I then rewrite the constructor comment so it simply says caseId goes to kind and sits between first and second.

I also thought about splitting MultiCallback into one small class per case, since each case body is independent. That would be clearer still, but every place that builds a MultiCallback would have to change, and so would the case numbering those places rely on. That is a much bigger and riskier edit for what is meant to be a naming cleanup. I am keeping the constructor signature exactly as it is. That way existing call sites compile unchanged and still pass arguments in the same order.

Case 0 reaches into HandlerContext's field j. That field is the Android handler, so I am renaming it to handler in HandlerContext as well. RemoveCallbacksHandle reads the same field, and its own fields h and i become dispatcher and block to match its constructor parameters. Its doc comment needs updating to match. IndexedAction's comment mentions target.h, so that wording needs a look too. All of these fields are public, so before I finish I will search the project for any other reads of h, i or j on MultiCallback, RemoveCallbacksHandle or HandlerContext.j. Every one of those must move to the new name, or the build will fail.

For edge cases, the goal is that nothing changes at runtime. In each case first must still be cast to the type i was cast to, and second to the type j was cast to. Swapping them, especially in case 2 where both are MutableState, would compile fine but behave wrongly. I will check every cast line by line. The canvas loop variable is already called i2, so it does not clash with the old field name i, and nothing in the arithmetic changes.

A test should pin the behavior of each case to the constructor argument positions. Case 2 should put the error text in the state passed as first and false in the state passed as second. Case 5 should run the first function once and raise the second int state by exactly one. Case 3 with false should clear the biometric session and set second to false. Case 0 should remove the given Runnable from the handler. The default branch should unlock the mutex with the continuation's owner.